Deleting items from an editable list happens silently. Users get no confirmation of how many items went away and no easy way to take back an accidental deletion. Each deletion should show a snackbar message with the number of items removed and an Undo action that restores the list as it was before.

Right now `deleteItems` saves the list in `beforeDeletion`, sets the filtered list, and drops the deleted keys from the selection. Nothing tells the UI that a deletion happened or how large it was. The undo state exists, but the screen has no trigger to offer it. I want the data class to announce each deletion as a one-shot event carrying the count. The count is the old size minus the new size, not the size of `keys`, because keys that are no longer in the list should not be counted.

A `StateFlow` would merge repeated equal counts and replay the last value to new collectors, which is wrong for an event. So I'll use a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1`. That lets `tryEmit` succeed from non-suspending code. If no collector is active, the emission is simply dropped, and that is acceptable for a snackbar. The composable collects the flow in a `LaunchedEffect`, formats a plural string, and calls `undoDeletion` when the action is performed. A test should pin the emitted count, including when some keys are absent.